The app logs through its own `logging.Logger` wrapper. Call sites are inconsistent: some use `Logger.tag(...)`, others use `Logger.forTag(...)`, and both `.d`/`.e` and `.error` appear. We want every call site, including the WhatsApp share handler in the contacts sync screen, to log through Timber. That gives one standard logging API with the same tags and messages, and it lets the home-grown wrapper eventually go away.

In `SyncContacts`, `onButtonClick` strips "Message" and the spaces from the contact text. It logs the raw and trimmed values under `logTag`. It then builds the WhatsApp send URL, logs the resolved activity under tag "s", and on an exception logs the error under "s" before showing a toast. All three calls go through `Logger.tag(...)` with `.d` and `.e`. Timber's `Timber.tag(tag)` returns a tree that has the same `.d`/`.e` methods and format-string varargs, so in this file switching the import from `logging.Logger` to `timber.log.Timber` and renaming the receiver is enough. Tags, format strings and arguments stay as they are. I'm not wrapping Timber in a new facade, because the point is to drop the custom layer, not to rebuild it.

Other call sites need slightly more than a rename. `.error(...)` becomes `.e(...)`, and Java's `Logger.forTag(...)` becomes `Timber.tag(...)`. This has to be done across the whole project at once so that nothing still imports `logging.Logger`. Timber prints nothing unless a tree is planted. So I still need to confirm that a `DebugTree` or similar is planted at app startup, and that Timber is a declared dependency. If not, these logs go silent. A test can't easily check log output. A build that fails on any leftover `logging.Logger` import is the practical check, plus a quick manual run that logs appear in logcat under the same tags.